The horizontal aspiration product card view no longer lines up with its generated view binding. The layout's view ids have been renamed, so the card still points at binding properties such as overlayView, pricingContainer, ratingStartView, tvName, tvVariant, brandName, secondaryVariantView, includeBadge and mediaContainer, which probably no longer exist. The card stops building and cannot render. The wanted outcome is that every accessor the base card relies on (overlay badges, pricing, rating, secondary variant, product name, primary variant, brand name, badges and the media view) resolves to the current layout's views again, and that media binding and the video aspect ratio keep working.

Right now the view exposes its children through overrides that read from the inflated binding. getOverlayBadgesView, getPricingView, getRatingView, getSecondaryVariantView, getProductNameTv, getPrimaryVariantTv, getBrandNameTv and getBadgesBinding each return a binding property by its old id. The media block reads binding.mediaContainer three times. It reads it twice to compute a NetworkVideoData aspect ratio from width over height, and once as the receiver for setting alpha and calling bindMedia. These old ids are what break, because the binding class is generated from the layout and now has different property names.

I am updating the references in this class rather than restoring the old ids in the XML. Other snippet views in the same effort are also being moved onto new binding names and helper calls, so the layout side is probably meant to stay as it is. The new mapping is overlay to imageOverlay, pricing to pricingSummary, rating to ratingSummary, secondary variant to variantInfo, and media to imageView. Product name goes to price, primary variant to titleText, brand name to discount, and badges to actionButtonLayout. Several of these names do not obviously match their role. I still need to check each one against the layout. The compiler only confirms the declared types line up: a CalvizoTextView for the name, stubs for the variant and brand, and a BadgeLayoutBinding include for the badges. It does not confirm that the right text lands in the right place.

The accessors that return null (progress info, pill variant, product info, promo offer, flipper, price per unit) stay null. The aspect ratio calculation keeps the same shape and only swaps its source view. If the media view has not been laid out yet, its height can be zero and the division gives a non-finite value. That behaviour is unchanged, and the new view should be laid out at the same point the old one was.

A test should inflate the card, bind sample data, and assert the following. The product name, variant and brand text appear in the views the base card expects. The overlay, rating and pricing views are populated. For video media, the aspect ratio comes from the media view's measured size. A screenshot comparison would catch any id that maps to the wrong element.